When a page in the HTML5 web view sends a "yonghtmlitem#" link through the JavaScript bridge, the app fills in the user's access token, company id and other account values for that link whatever site it points to. Those values should only be filled in for links on the same host as the page the activity opened. Also, a file picker opened by the page can pick up upload state left over from an earlier upload, so each new file chooser should start clean.

In runOnAndroidJavaScript, any res containing "yonghtmlitem#" has its quotes and prefix stripped. Then placeholders such as {accesstoken} and {blocid} are replaced with values from Common.get on IndexActivity.myIndexActivity, with no check on where the link points. So a link to any host gets the user's account values. I want to compare the host of murl, the page this activity loaded, with the host of the incoming link, ignoring case, and do the replacements only when they match. If they don't match, or the link has no host (a relative or malformed string), the placeholders stay as literal text. The later "userName=" check and the rest of the flow run after this block as before. An exact host match also leaves out subdomains, which seems right for now. I still need to confirm that murl is always set before the bridge can be called, because Uri.parse probably does not accept null.

Separately, every openFileChooser variant and onShowFileChooser stores a callback but leave m_uploadtype alone. The result handler probably branches on m_uploadtype, so a value left over from an earlier flow could send a plain file pick down the wrong path. I'll reset it to an empty string each time a chooser opens.

Tests should cover three things: a same-host link gets its placeholders filled, a link to a different host keeps them unfilled, and a host that differs only in letter case still gets filled.